BackgroundImageView carries needless noise: it extends AppCompatImageView by its fully qualified name even though the class is already imported, and its ratio calculation casts values that Java already promotes. The cleanup should make it easier to read while leaving measurement behaviour exactly as it is.

This is part of a readability pass across several files that also renames misleading locals and drops unused imports. Here, the class declaration repeats the package path of AppCompatImageView despite the import at the top of the file, so I can use the simple name. In onMeasure, resizeRatioHeight and resizeRatioWidth divide a float-cast MeasureSpec size by a float-cast intrinsic height or width. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast adds nothing.

I have to make sure the arithmetic stays identical. Float division by the promoted int gives the same value as before, including the case where h or w is zero. I keep the numerator cast, because without it the division would be integer division and the ratios would be wrong. Nothing else in the file needs to change. A measurement test could check that a 500x500 drawable in a 1080x1920 spec still gives the ratios in the comment, 2.16 and 3.84, and that the larger ratio still wins.